Several spots in the system profile utilities carry casts that do nothing, such as wrapping an int result in another (int), or casting a value before a division whose result is stored in a long anyway. They clutter the code, trigger compiler and IDE redundant-cast warnings, and suggest conversions that are not happening. The wanted outcome is the same arithmetic with the needless casts gone, as part of a project-wide cleanup of redundant casts.

The interactive performance values come from UnsignedInt16.intValue() divided by 100. That is already int division giving an int, so the outer (int) is a no-op, and dropping it keeps the truncation the comment relies on (2550 becomes 25). The two newCPUUpperBound assignments read "(long) intAllocProcUnits/minProcUnitPerVProc" and the same for sysAllocProcUnits. The cast applies only to the left operand, before the division, and the result goes into a long. I need to check the declared types of intAllocProcUnits, sysAllocProcUnits and minProcUnitPerVProc. If the dividend is already long, the cast changes nothing. If they are ints, int division widened on assignment gives the same quotient for any realistic processor-unit count, so the value of newCPUUpperBound should not change. I am removing the casts rather than restructuring the expressions, because the point is less noise, not new behavior.

The same cleanup runs through other provider classes: doubled reference casts such as (UnsignedInt32)(UnsignedInt32), and (int) on values that are already int. So this file should follow the same rule. Only redundant casts come out, with no logic edits. A test should confirm that desInteractivePerf and minInteractivePerf still truncate (for example, 2550 gives 25), and that the upper bound still equals the allocated units divided by minProcUnitPerVProc in the branch where units per virtual processor fall below that minimum. Compiling cleanly without the redundant-cast warnings is the other check.